Test helpers are scattered and duplicated. OtherScreensTest and DetailPagesTest each keep their own one-line wrapper for holding seed user 10001. Other test classes reach into unrelated test classes for shared helpers such as MainTabsTest.await. Shared test support should live in one place so test classes don't depend on each other.

In OtherScreensTest, holdAccount() only calls StandInServerRule.holdSeedUser(10001). It is used by signIn() and by the login-button test before returning from LoginActivity. DetailPagesTest has an identical copy, and SubscribeListsTest calls DetailPagesTest.holdAccount(), which couples one test class to another. The same pattern applies to await, which sits in MainTabsTest but is imported by HomeListViewsTest and another fragment test.

The wrappers add nothing over holdSeedUser, so I'll inline StandInServerRule.holdSeedUser(10001) at each call site rather than move the wrapper somewhere shared. That keeps the seed user id visible where it matters. await, with its 500 rounds of 20 ms and the main-looper idling, moves unchanged into StandInServerRule beside the other looper helpers, and its callers switch imports. Behaviour shouldn't change, so the existing tests passing as before is the check. I'll also confirm that nothing else still references the removed holdAccount or MainTabsTest.await.